The device map code, along with several neighbouring action classes, uses local names that mislead. Some read like leftovers from other purposes: a list called deviceGroups that actually holds linked devices, JSON objects called firstGroup and groupArray, and terse iterator names like lI, linkS and lsLeafS in the step that makes the device link graph undirected. Anyone reading or changing how device links are built for the map has to work out what each variable really is. The names should say what they hold, and behaviour should stay exactly as it is today.

In getDeviceLinksJSON the parameter deviceGroups is a list of devices linked to dev. For each one the method builds a JSON object holding that device's id and a small link-properties object, then appends it to an array. Calling these groupArray, firstGroup and g suggests groups and a single "first" entry, but every entry is simply a link. Further down, the loop over deviceGroupMap takes each device and its list of linked devices. For every linked device, it adds the source device back into that device's list if it is missing, which makes the graph undirected. There the names lI, link, linkS, lsIter, lsLeaf and lsLeafS hide that meaning. Most confusing of all, "link" is used for the source device, not for an edge.

I'm keeping this a pure rename: linkedDevices, links, link and linked in the JSON builder, and deviceIterator, device, links, linkIterator, linked and linkedLinks in the loop. I'm not restructuring it into a for-each loop or pulling it into a helper, so the review stays trivial and the behaviour stays identical. That includes the existing put back into deviceGroupMap, whose comment says it should not affect iteration. I also leave the null check on the list and the MessageStrings keys as they are. One thing I'm not touching is that deviceGroupMap.get(linked) could return null if a linked device is not a key in the map. The rename should not change that behaviour, so I'm leaving it alone. The same kind of renaming goes into the sibling actions and the session listener, where names like deleteAddresses, targetMap, regex and arg0..arg2 misdescribe their contents.

No logic changes, so existing tests should still pass. If I add a test, it should check that two devices where only one lists the other both end up listing each other. It should also check that the links array has one entry per linked device, each carrying that device's id.